The chat face panel picks its behaviour from bare integers. Face type 1, 2 and 3 and subtypes such as 3 and 4 decide which map loads, how many grid columns appear, whether a divider line shows, and whether a tap inserts text or sends a message. No one reading the code can tell what "type 1, subtype 4" means without tracing it elsewhere, and the same numbers are repeated across the chat screen, the tab listener and the item click listener. Please make these checks read by meaning, with the panel behaving exactly as it does now.

Right now the chat screen decides face panel layout from literal integers. On first opening, when faceType and faceSubType are both 0, it calls showFaceGroup(1, 3). The bottom divider becomes visible when subType equals 4. The page data comes from FaceMap.getFaceMap(subType) when faceType is 2 or 1, and from the sound map otherwise. The grid uses 2 columns for type 3, 7 for type 1 with subtype 3, and 4 for everything else. Type 1 with subtype 4 gets the chat_grid_divider background, and every other combination gets theme_bg. The comments simply repeat the numbers, so intent is lost.

These numbers are shared protocol values. The message type says whether something is text, a face or a sound. The subtype names an emoji, symbol, da biao qing, gong ting or chao wen set. The MessageTypes constants class already holds message types, so I'll name them there as MSG_TYPE_TEXT, MSG_TYPE_FACE and MSG_TYPE_SOUND, plus FACE_TYPE_TEXT_EMOJI, FACE_TYPE_TEXT_SYMBOL and the three face subtypes. I prefer that to a private enum inside the chat screen, because the tab listener and FaceItemClickListener compare against the same values and probably so does message parsing. Those constants need to be plain ints with the current values so nothing changes at runtime.

The tricky parts are the places where the numbers are reused with different meanings. Subtype 3 and 4 only mean emoji or symbol under type 1, but the divider check tests subType alone. I'll keep that check subType-only rather than tighten it, since this is meant to be a pure rename. Likewise the two identical map-loading branches for face and text stay separate. The sound tab passes subtype 0, and no constant is clearly its own, so I'll leave that literal. In FaceItemClickListener, faceStyle == 3 means the emoji subtype, so it maps to FACE_TYPE_TEXT_EMOJI. TabCheckListener switches each tab over to the named pairs.

To test this, I'll check that each tab still produces the same map, column count (2, 7 or 4), background colour and divider visibility as before. Emoji taps still insert spans, and "del" keys still delete. Ideally a small unit test pins the constant values to 1, 2, 3 and the subtype numbers, so a later edit can't quietly change them.